The map's service-area callback refers to Kotlin runtime helpers under short, unclear names (Intrinsics.a, Unit.a), and the kotlin types it uses are not imported. The file should use the standard Kotlin runtime names so it compiles against the real library and reads the same as the sibling callback classes.

ServiceAreaChangeRef is a bound reference that inlines MapFragment.onServiceAreaChanged. It draws the service area only while endDateVisible equals Boolean.FALSE and the response is non-null. It then posts TRUE, so later responses are not redrawn. It compares the flag with Intrinsics.a and returns Unit.a. Those member names don't match the public kotlin-stdlib API, and there are no imports for Unit, Function1, FunctionReference or Intrinsics. So the class depends on symbols that are probably missing or that resolve to the wrong thing. The fix is to use Intrinsics.areEqual and Unit.INSTANCE and to add the kotlin.* imports. This is the same cleanup going into the gas-station, pre-rent-photo, top-banner and lottie dialog classes, and I'd rather keep one convention than add local helper aliases.

Behavior must not change. areEqual is null-safe, so a null flag still fails the FALSE check and nothing is drawn, just as before. The null-response guard also stays the same. A test should pin down four things: the area is drawn exactly once when the flag is FALSE, it is not drawn when the flag is null or TRUE, and the call returns Unit.INSTANCE.